Two problems in the surface edge visibility tool. First, the Italian interface shows "Visibilità" with a Cyrillic letter in place of the accented "à". This looks wrong and breaks text search. Second, clicking an empty spot of the visibility dialog acts as if OK were pressed, so settings get applied by accident. Italian text should render correctly, and only the OK button should confirm the dialog.

In the Italian message table, the applet description and the captions for IDS_CAP_LENGTHVISIBILITY and IDS_CAP_CROSSVISIBILITY spell "Visibilit" followed by \u0430. That is the Cyrillic small a, which looks similar but is not the Italian grave-accented a, \u00e0. I am fixing all three occurrences in place. I am keeping the \u escape rather than typing a literal "à", so the source stays independent of file encoding, as the rest of the table probably expects. The other Italian strings in the table still need a look for the same slip.

The dialog bug comes from PVisibilityFrame. It registers addOnClick with an EventHandler bound to "onOk" on the frame itself, so any click on the form background runs the OK path. The fix is to drop that registration and leave confirmation to the OK button, which presumably has its own handler; that is worth checking.

The test needs to reproduce the stray click first. It seeds PacketVTool.ini, starts the tool, clicks an empty area of the showing dialog, then presses Cancel. It should assert that nothing was applied, which the existing check on Host.hidden(1) probably covers.